After I delete blood-pressure records in the online list, the list can later fail to refresh. If I then add a record, the total can end up equal to the count from before the delete, and the new data never shows. The list should notice my own deletes.

On resume, the list reloads only when bp_data_num, the current database count, differs from bp_old_num, the count from the last load. The delete handler calls mBPDataBase.deleteFromOnlineAndUploadBP and then removes the flagged rows from mList_BP with the iterator. It never updates bp_old_num. So after a delete that baseline is stale. Later adds can bring the database count back to the old baseline, the comparison sees no change, and the list stays stale.

The fix is to reset bp_old_num from TimeLine_ListData.getBPDataCount(mContext) right after the database delete, so the baseline matches what the list now holds. I prefer this to forcing a reload, because the rows are already pruned from mList_BP. Deletes made elsewhere plus an add are still missed, and the comment should say so. A test should cover deleting N rows, adding N rows, then resuming, and confirm the list reloads.